The Javadoc comments on the update tests in UpdateHelperTest begin with "Job 2," a planning label that means nothing to someone reading the code. They should describe only the update_info case and the expected behavior, so the test documentation stays self-explanatory.

The two tests, optionalUpdateGoesOn and forcedUpdateCloses, carry Javadoc that starts with "Job 2," before naming the update_info value and what Install, Cancel or Quit should do. That prefix probably refers to an old work breakdown and says nothing about what the test checks. The rest of each comment is the useful part: update_info 1 means Install opens the store page and the splash goes on, while Cancel also goes on. Update_info 2 means Install opens the store page and closes, while Quit closes.

I only drop the prefix and leave the descriptions and test bodies as they are. Rewriting the wording is not needed, since it already matches what the tests exercise. The test logic does not change, so no new assertions are needed. Other files in the project may have similar "Job" labels in comments, and I still need to check them so the cleanup is consistent.